The chat choice dialog and other input dialogs read their text field through an accessor named as the field's default value. Senders and draft saving need what the user actually typed. Every dialog should clearly use the field's current text, so messages and saved drafts match the input.

In this chat listener, the send branch builds the message from inputField.getDefaultValue() and passes it to ChatPanel.sendChatMessage with the channel, filter and prefix. The item and face branches save the same value into ChatPanel.defaultText as the draft before finishing the activity. The accessor's name says "default value", but every caller wants the field's current content. That misleads readers, and if it really returns the preset value, typed input is lost. I need to check which is true in the input field class. Either way, I will switch every reader to getText. Renaming call by call is better than keeping an alias, because an alias would leave the confusing name in use.

The same pattern runs through many listeners: contact form, text confirm, face dialog, name confirm, item code, field array and others. Each must move together. I keep their trim handling as it is: some trim and reject blank input, while the chat send path sends the text untrimmed. A test should type text that differs from any preset, press send, and check that the sent message equals the typed text. It should also press item or face and check that ChatPanel.defaultText holds that draft.